When a screen starts, the app should record it as the current activity, or clear that record for screens that opt out. Today a wrong Application class makes it quietly skip both. A misconfigured app or test should fail loudly instead.

Right now BaseActivity.onStart fetches getApplication() and only acts when it is an instance of MyApplication. Then, depending on isBaseFeatureEnabled(), it calls setCurrentActivity(this) or clearCurrentActivity(). If the application is anything else, the whole block is skipped and nothing signals it. The app-open ad flow that depends on the current activity then just never sees one, which is hard to trace back. I'd rather cast getApplication() straight to MyApplication, so the wrong setup throws a ClassCastException at the first onStart. Keeping the guard and adding a log line would still let things run half-wired, so I drop the check and the now-unused android.app.Application import.

The risk is any environment whose Application is not a MyApplication. A Robolectric test that swaps in its own app class must subclass MyApplication, as a call-recording subclass does. A test should start MainActivity and check that it is recorded as current. It should then start a screen that probably has the base feature off, such as AddDailyCheckboxActivity, and check that it triggers a clear.